Two small helpers are called from a confusing mix of names across the codebase. One marks a composable's changed flags so a restarted call re-runs instead of skipping, and it is reached through several unrelated-sounding classes. The other turns a Java class into the type key used for dependency lookups, and it is reached through a class whose name suggests list access. Readers cannot tell that these call sites do the same thing, and grepping for one use misses the others. Each helper should be reached under one clear, consistent name everywhere, with behaviour unchanged.

In this dispatcher, the composable cases (0, 10, 20 and 21) call their targets with `RecomposeFlags.updateChangedFlags(1)` and the `Composer` taken from `p1`, then return `UnitValue.INSTANCE`. The comment on case 0 says that passing the result re-runs the callee with its changed bit set, so it recomposes instead of skipping. The dependency cases (5, 22 and 24) read bindings from a `Scope` with `scope.get(RandomAccessKt.createKClass(X.class), null, qualifier)` and build `SubmitExpenseUseCase`, `ApiService` or `ApiEndpoint` from the results. Case 24 passes `ApiQualifier.BASE_URL` so the base URL string is not confused with other String bindings.

The trouble is naming. The changed-flags helper appears under several owners elsewhere: `RecomposeFlags.updateChangedFlags`, `BitMask.updateChangedFlags`, `BitMask.changedFlags`, `NameBadgeKt.updateChangedFlags` and `SlicerDetector.updateChangedFlags`. The type-key helper hides behind `RandomAccessKt`, which has nothing to do with random access. A reader cannot see that all these calls mean the same operation, and a search for one name misses the others.

I plan to give each helper one home and one name. `ChangedFlags.update(int)` replaces every changed-flags variant, and `TypeKeys.of(Class)` replaces `RandomAccessKt.createKClass`. I considered keeping one of the existing owners, say `RecomposeFlags.updateChangedFlags`, and pointing the rest at it. That would still leave a long name on a class that says little. `RandomAccessKt` has no good existing name to keep at all. Short owner-plus-verb names also read well inline inside the long `scope.get` and `Binding3` constructor calls.

Behaviour must not move. The arguments stay exactly as they are: the literal `1` here, `this.changed | 1` and `changedFlags | 1` in the lambdas, and `196609` in `ComposableAction`. The null second argument and the qualifier in the `scope.get` calls also stay the same. One thing needs a look first: whether the old flag helpers were all truly the same function. `BitMask.changedFlags` in particular has a different name from the others. If any of them differed, for example in which bits it shifted, merging them would quietly change recomposition. The type keys `TypeKeys.of` returns must also be equal to the old ones, or lookups will miss their bindings.

Beyond this file, the same swap runs through `ExpenseSeriesLambda`, `ComposeLambda2`, `ConfigApplier`, `ComposableAction`, `ComposableInvoker3` and `ContentLambda13` for the flags, and through `AppModuleFunction` for type keys. In `AppModuleFunction` the `CacheKeys.define` calls also become `SingleFactories.register`, so I need to check that it returns the same `Definition`. Imports have to follow each rename, and I should grep afterwards for any leftover old names. A test should resolve `ApiService`, `SubmitExpenseUseCase` and the qualified base-URL `ApiEndpoint` from a module to show that the keys still match. It should also check that `ChangedFlags.update` returns, for inputs such as `1` and `196609`, the same values the old helpers produced.